When several finalized visits upload together and the server confirms each one, the supportive-supervision dashboard opens once per successful visit. Users see duplicate dashboards stacked on top of each other. After a successful batch upload, the dashboard should open exactly once, however many visits went through. A test should cover uploading more than one visit.

In onPostExecute of ThreadForSupportivePhoto, the code loops over the server's result list. For each entry marked "Success" whose photo update returns a positive updatePhotoFlag, it shows the data_inserted toast and calls context.startActivity for NewSpportiveDashboardActivity. Because that call sits inside the loop, two successful visits start the dashboard twice. I'll keep a local boolean, dashboardOpened, declared just before the loop, and start the activity only the first time. I'm keeping the launch inside the loop rather than moving it after the loop, because it should still depend on at least one visit getting updatePhotoFlag > 0. The per-visit toast can stay as it is. I'm also wrapping the per-visit DataSources work in a try so the connection is handled consistently. While I'm in the photo chunk upload, I'll make sure the FileInputStream gets closed on every exit path, early returns included.

The test seeds two visits with photos, runs the task, and waits for one NewSpportiveDashboardActivity start. It then lets things settle and asserts that no further activity was started.